Several tests place the agent and the ball on the field by hand. Each repeats the same six lines of converting field coordinates and assigning the robot and ball fields. The setups are noisy and easy to get subtly wrong. The wanted outcome is a single readable call that states "robot here, ball there" in field coordinates.

In konterSchuss, and in the corner-kick and positions tests, the setup calls Weltdaten.ausFeld twice, once for the agent and once for the ball. It then copies the results into roboterX, roboterY, ballX and ballY. Some ServerEingabeTest cases go further and write raw world values directly, such as roboterX = -30f, leaving roboterY at its default. That mixes coordinate systems and hides where things really stand. I'll give Weltdaten a helper, imFeld, that takes the robot and ball field points and sets all four fields via ausFeld. Every test then speaks field coordinates.

For the ServerEingabeTest cases I need field points that give the expected ball position. deklarationUndKommentar checks for a ball at 18, 50.3, so the ball should be placed there. I also put the robot at field point 23, 10.3, which keeps the old raw roboterX of -30. Each existing assertion should still hold after the conversion. The opponent setup in konterSchuss keeps using ausFeld directly, since it fills in mitspieler.